The item click handler in ActivityFragment names the clicked article `dataBeans`, a plural that reads like a list although it holds one ArticleListBean.DataBean. Give it a clearer name, matching the same cleanup in the news list fragment, so the click handling is easier to read. Behaviour must not change.

In the adapter's item click listener, the selected item is fetched with adapter.getAllData().get(position) into a local called `dataBeans`. It then feeds the order analytics event and the extras for ActivityWebViewActivity: title, url and activityInfo. The plural name suggests a collection, which is misleading. I'm renaming it to `article`, the same name I'm using for the matching handler in BaseNewsFragment, so both fragments read alike.

This is a local rename only, so the analytics calls, the extra keys and the intent target stay exactly as they are. The url extra is still built as article.url + "", so a null url still arrives as the text "null". I keep that behaviour and the comment explaining it. No other code depends on a lambda-local name, so nothing else has to change. No new test is needed beyond confirming the project compiles and the click still opens the web view with the same extras.